The camera screen never receives archive calendar dates. A successful calendar response arrives, but no dates are posted to observers, so the calendar stays empty. Successful archive calendar responses should reach the screen's calendar data, while other response types keep being ignored as before.

In handleResponse, a successful body goes into a `when` that checks `is Response` before `is ArchiveCalenderModel`. The calendar model is itself a Response, so it matches the first, empty branch. Kotlin's `when` stops at the first matching branch, so `mGetArchiveCalendarDates.postValue` is never called. The fix is to test for the more specific `ArchiveCalenderModel` first and keep the generic `Response` branch after it, where it still posts nothing. I could delete the empty `Response` branch instead, but keeping it after the specific check makes the catch-all visible and harmless. I'll also update the comment above the `when` so it states the ordering.

Unsuccessful responses are still skipped, and bodies of any other type are still dropped. If other ViewModels have the same ordering, they probably need a look too. A test should feed a successful `ArchiveCalenderModel` and check that `mGetArchiveCalendarDates` gets that value. It should also check that a plain `Response` body posts nothing.